The Groups gRPC client class does not use the public gRPC Java API. Its stub, its descriptor getters and its `newStub` factory refer to types and methods with unclear short names (`o4.z0_2`, `v4.e_2`, `v4.a_2`, and one-letter methods like `a`, `b`, `c`). This makes the class hard to read and ties it to names that do not match the gRPC library the project builds against. It should use the standard gRPC types and methods while keeping exactly the same calls, wire names and behaviour. The other generated service classes need the same treatment.

Today `GroupsStub` extends `v4.a_2<GroupsStub>`, takes an `o4.d_2` channel and an `o4.c_2` options object, and overrides a method `a` that returns a new stub. Each of `invite`, `joinGroup` and `leaveGroup` calls `e_2.d` with `c().f(getXMethod(), b())`, the request, and an `h_2` observer. The three descriptor getters build a `z0_2` through a one-letter chain: `i()`, then `f(z0_2.d_2.UNARY)`, `b(z0_2.c(service, method))`, `e(true)`, `c(u4.b_2.b(...))`, `d(u4.b_2.b(...))`, and finally `a()`. `newStub` passes an anonymous `v4.b_2.a_2` factory to `v4.a_2.f`. The structure is clearly an async unary stub with lazy method descriptors. Only the names are opaque.

From the shape I can map each name to the public API: `MethodDescriptor` with `newBuilder`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` via `ProtoLiteUtils.marshaller`, and `build`. On the stub, `AbstractAsyncStub` with `build`, `getChannel().newCall(...)`, `getCallOptions()` and `ClientCalls.asyncUnaryCall`, plus `StreamObserver`. The factory becomes `AbstractStub.StubFactory.newStub`. I could hide the old names behind small alias classes that delegate to gRPC. That would leave the file just as unreadable and add code to maintain. Renaming in place keeps the file self-explanatory and matches how the SmartAttachment, WorkOrderManager and new Licenses classes are written.

The one-letter names need care because they are reused with different meanings depending on the receiver. On the `z0_2` class, `c` builds the full method name. On the builder, `c` sets the request marshaller. On the stub, `c()` is the channel. On the stub, `b()` is the call options, while on the builder `b` sets the full method name. I map each call by its receiver and position, not by its letter.

The `@Override` on `build` matters too. If I get that name wrong, the compiler tells me, and the same holds for the factory's `newStub`, which also carries `@Override`. Everything else stays exactly as it is. The service string "mhub.groups.Groups" and the method strings "Invite", "JoinGroup" and "LeaveGroup" are what the server matches on, so they are left untouched. The double-checked locking on the volatile fields, the UNARY type and the tracing flag are also unchanged. The javadoc that names `a` as the copy method should name `build`.

Other code has to follow. Callers that pass an `o4.d_2` into `newStub`, or hand an `h_2` observer to the three calls, now need an `io.grpc.Channel` and a `StreamObserver`. I need to check where those callers live and adjust them. The build probably needs grpc-stub and grpc-protobuf-lite as direct dependencies if they are not already there. The sibling service classes are converted in the same way so that no class still refers to the old names.

A test should check that each getter returns a UNARY descriptor whose full method name is "mhub.groups.Groups/" plus the method name, that it is sampled to local tracing, and that repeated calls return the same instance. It should also check that `newStub` and derived stubs such as `withDeadline` return a `GroupsStub`, which exercises `build`. Finally, a unary call through a test server for each of the three methods should deliver the response to the observer.